Card layout numbers such as the 16-byte block size, the 28-byte hotel file length and the sector bounds are written as bare literals in several classes. Give them single named definitions, so the meaning is clear and a layout change cannot leave the copies disagreeing.

In AbstractStreamBuilder the serialization loop copies exactly 16 bytes from each block returned by sector.getBlock. The service-card path reads the hotel file with cardData.readData(0x00, 1, 28). WriteCommandStreamCodec repeats the 16 in its encode loop and in a local sector_size, which is misnamed because it is really a block size. MifareCard hardcodes 39, 31 and 32 in isValid. None of this is wrong today, but every copy has to change together and the names do not say what the numbers mean.

I point the block loops at Sector.BLOCK_SIZE and the sector checks at Sector.LAST_SECTOR, Sector.LAST_SMALL_SECTOR and FIRST_LARGE_SECTOR. I keep HOTEL_FILE_SIZE in this class, since only this class reads the hotel file. The hotelFile[24] index stays as it is. The values do not change, so the output should not either. A test should check that the serialized stream length and bytes for a known card match those from the current code, and that service-card parsing still works.